Several screens call the app's shared primary button and section composables through an opaque, unclear reference (z.x_2.c and z.x_2.e). This makes the call sites hard to read and tied to an unreadable name. They should call these shared components by clear names, with identical arguments and behaviour, so the screens become easier to maintain.

Today this sheet lambda draws the header with z.x_2.e(null, SheetSingletons.headerContent, composerImpl, 48, 1). It draws the sign-in button with z.x_2.c, passing the sign_in_to_continue string, onPrimary, null, false, false, 0L, the composer, 0 and 60. The sign-up screen uses the same two entry points, and the FAQ IconAction and the section header use z.x_2.e. The argument shapes tell me c is the primary button (text, click, modifier, enabled, loading, color, composer, changed and default masks) and e is the section (modifier, content lambda, composer, masks).

I want one small Java facade, UiComponentCalls, with static primaryButton and section methods that pass straight through to UiComponents, so every call site keeps its exact arguments and masks. I'm not rewriting these screens as idiomatic composable calls, because the $changed/$default bits (48/1, 0/60, 0/36) have to be preserved as they are. Every caller needs the import and the rename in the same change. A test should render this sheet and confirm the header and button still appear and that onPrimary fires on tap. The 0/60 masks probably mean the button takes its default enabled and loading state here, which still needs a look.